Several public methods on the folder container scene are named for the opposite of what they do. addItem removes a shortcut, removeItems replaces the folder's items, and pauseContent and resumeContent refresh icons and theme. Callers read wrongly, so each method should be named for what it actually does.

Each of these methods delegates to folderView. addItem calls folderView.removeShortcut and then FolderDataManager.syncShortcut with the scene's state and folderId. removeItems calls setFolderItems, which probably replaces the whole item list. setPositionsState forwards to setMultiViewState. resumeContent calls reloadTheme, and pauseContent calls refreshInverseIcons. A caller like WorkspaceUtils, in the ModelFlags.getModel() branch, loops over removed folder shortcuts and calls addItem, which looks like a bug but is correct. I only rename, with no change in behaviour, so the new names are removeItem, setContents, setDrawStatus, refreshTheme and refreshIcons. FolderViewContainer is getting parallel renames, such as removeShortcut and setContents, so the two paths in WorkspaceUtils read alike. setContents keeps its odd parameter name removeItems. That is harmless, but renaming it would read better.

I need to update every call site, starting with WorkspaceUtils. Callers of the old pause/resume and positions-state names still need a project-wide search, because any I miss will stop the build. A test should check that removeItem takes the shortcut out of the folder view and syncs it through FolderDataManager, just as addItem did.